The DI definitions for the push channel sender still refer to cryptic types and members such as od.a_2, ld.a_2 and scope.g. These names are unreadable and don't match the Koin and Kotlin APIs the rest of the DI code is moving to. SensorWrapperDefinition should use the real Koin Scope and DefinitionParameters types and the real lookup call, like its sibling definitions.

Today SensorWrapperDefinition implements Function2 over od.a_2 and ld.a_2. It builds a PushChannelSender by calling scope.g with the ServerHashIdPushChannel class and two nulls. The neighbouring definitions, pushClientDefinition and the blockchain providers, are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. If this object stays on the old names, it will probably stop compiling once those types go away. It would also stay the odd one out.

I'll use fully qualified names in the signature and swap g for get with the same three arguments. The looked-up class stays ServerHashIdPushChannel, which the KDoc warns would change which channel every sender uses if it changed. Only the names change, not the behaviour. I still need to check whether anything else references od.a_2 or ld.a_2. A test should resolve PushChannelSender from a Koin module and confirm it wraps the ServerHashIdPushChannel instance from pushClientDefinition.